The live-retry logic posts and cancels its retry message using a bare number 16, explained only by a comment. The sending and cancelling sides should use the UI handler's shared retry-message code, so they cannot drift apart from each other or from the handler's dispatch.

Today the retry path builds a Message with what set to the literal 16 and the handler itself as obj, and posts it to ZegoRoomLiveManagerUIHandler after mRetryTimeInterval. The cancel path, after updateLiveState(0, RESULT_CODE_SUCCESS), calls removeMessages(16, this). Both sides and the UI handler's dispatch agree only because everyone types the same number. If that code ever changes in ZegoRoomLiveManagerUIHandler, retries would go to the wrong branch or cancellation would silently stop matching, leaving stale retries running.

I switch both places to ZegoRoomLiveManagerUIHandler.MSG_LIVE_RETRY rather than adding a local constant here, because the UI handler owns the message codes. Since nothing else changes alongside, I still need to confirm that the constant already exists there, is accessible from this class, and equals 16. Removal stays scoped by obj, so retries queued by other handlers remain. A test should check that a retry is posted with that code and delay, and that cancelling removes only this handler's retry.